In the service order detail screen, the helpers that load an order's details and that send confirm or delete operations take an integer parameter called `method`. The name is confusing because each call also passes a web service method name such as `detailMethodName` or `operationMethodName`. The parameter should be renamed so it clearly means the request type, with no change in behaviour.

Both `loadOrderDetail` and `requestOperation` take an int named `method` and pass it straight through as the first argument of `WebServicePool`. In the same call, the last argument is the service operation name, `detailMethodName` or `operationMethodName`. Two different things called "method" in one constructor call make it easy to mix them up, for example by passing a string where the int belongs. A reader can't tell what the int stands for without opening `WebServicePool`. Renaming the parameter to `requestType` fixes this locally and says what it is: some kind of request mode for the pool. What the exact values mean is something I'd still confirm in `WebServicePool`.

The change stays inside these two private methods. I rename the parameter and its single use in each, and leave the params map, the namespace, the base URL constant and the method-name fields alone. Callers pass the int by position, so no call sites change, and nothing outside this class can see a private method's parameter name. I'm not changing the type or adding an enum, because that would reach into `WebServicePool` and every other caller. No new test is needed because behaviour is identical. Compiling and checking that detail loading and the confirm and delete operations still work is enough.